The friends status bar does not reliably honour the attributes set on it in XML or in its style. The done icon, default background, default height, post-click text and the shared font setting can come back as defaults or as values that belong to some other attribute. Custom styling of this widget should work, with each declared attribute, including the font, read correctly and applied to the bar and its title.

Right now the constructor builds its own int array from FriendsResources.styleable.FriendsStatusBar_fsb_* and NikeTextView_shared_font and passes it to obtainStyledAttributes. Those styleable constants are positions within their declared styleable arrays, not attribute resource ids. The request therefore asks the theme for small integers that are not real attributes, and the result does not map onto what the XML sets. NikeTextView_shared_font is also a position in a different styleable. Even if the list held real ids, reading it back through those index constants would only work by chance, since the framework expects the requested attribute ids in sorted order.

The fix is to pass the generated arrays themselves. I call obtainStyledAttributes once with FriendsResources.styleable.FriendsStatusBar, so the FriendsStatusBar_fsb_* constants index correctly into ta. I make a second call with FriendsResources.styleable.NikeTextView and read NikeTextView_shared_font from that second array, fontTa. I considered one merged array, but it would need real, sorted attribute ids and a hand-kept index table, which is exactly the fragility causing this bug. Two TypedArrays cost little, as long as both are recycled at the end of the constructor.

The font lookup keeps its rule: 0 leaves the layout's typeface, and any other value indexes FontHelper.NIKE_FONTS.values(), so an out-of-range value still throws. A test should inflate the bar with each fsb_* attribute set and check the icon, background, height and post-click text. It should also set shared_font to a nonzero value and confirm the title's typeface changes.